The lookup of an activity's info passes a bare 128 as its flags argument, and the method's doc comment has to explain that 128 means "fetch metadata." Readers should see the intent directly in the code, with no behavior change and a comment that no longer decodes a magic number.

Right now getActivityInfo2 returns a blank ActivityInfo for a null context. Otherwise it builds a ComponentName from the package and activity class names and calls manager.getActivityInfo(component, 128). The number 128 means nothing on its own. The only reason anyone knows it asks for metaData is that the Javadoc spells out "128 is PackageManager.GET_META_DATA". The fix is to pass PackageManager.GET_META_DATA by name. That is the same value, so the call does exactly what it did before. I'd rather do this than add a local constant, because the framework constant is the canonical name and a copy could drift.

Once the flag names itself, the comment only needs to say that GET_META_DATA fills metaData. The other two facts stay the same: a null context gives a blank ActivityInfo, and an undeclared activity throws NameNotFoundException. Nothing else in the method changes. A test should confirm that metaData is still filled for a declared activity, that a null context still returns a blank ActivityInfo, and that an undeclared activity still throws.